The drawable id class in package a.a.m repeats thirteen entries from a.a.drawable as hard-coded integers. The only thing keeping the two classes in agreement is a comment asking whoever edits one to edit the other by hand. If an id in a.a.drawable changes and this copy is missed, the same resource name resolves to two different ids. The result is wrong or missing notification and vector drawables, with no compile error to flag it. The copy should always agree with a.a.drawable without anyone having to keep the two in step manually.

Right now every field in this drawable class, from abc_vector_test through notify_panel_notification_icon_bg, is a literal such as 2131165275 or 2131165361. The class comment admits these repeat part of a.a.drawable and have to be kept identical by hand. Nothing enforces that. Two sources of truth for one id will drift apart sooner or later, and when they do, code that reads the a.a.m copy quietly gets a different resource than code that reads a.a.drawable.

The fix is to assign each constant from the a.a.drawable field of the same name, so a.a.drawable becomes the single source. One alternative is to delete this class and point callers at a.a.drawable. That touches every call site, and I would rather keep this change to this file. A second option is a test comparing the literals, but that only detects drift after the fact. Referencing the other class keeps the fields as public static final ints. If the a.a.drawable fields are compile-time constants, as they probably are, these stay constant expressions too, so any switch labels or annotation uses that rely on them should keep compiling. I still need to confirm that a.a.drawable really declares all thirteen names and declares them as static final ints. If one is missing, compilation fails, and that is the early warning I actually want. The comment gets rewritten to describe the new relationship, and the public constructor stays as it is.

A test should check that each of the thirteen fields equals its a.a.drawable counterpart. It should also check that the values match the numbers callers already depend on, so that nothing moves as a side effect of this change.